The geocode and reverse-geocode response parsers keep some dead local state. One is a loop variable that gets assigned and never read, and another is a temporary used only to pass a double once. This adds compiler and IDE warnings and noise. Tidy these spots without changing parsing behaviour.

In GeocodeResponseParser the location-parsing loop assigns parser.next() to a local int code on every pass. The loop condition compares that result with 60, and the body then works from parser.current(), so code is never read. That is an unused-variable warning. In the coordinate parser, a local double value holds parser.getDoubleValue() only to hand it to setLatitude, and it is then reused for setLongitude. I'll compare parser.next() with 60 directly and pass getDoubleValue() straight into the setters.

The order of calls stays the same: assertNextName, then getDoubleValue, first for latitude and then for longitude. The loop still calls next() exactly once per iteration, so parsing behaviour doesn't change. ReverseGeocodeResponseParser has the same pattern and gets the same edit. Other parsers probably share it too and are worth a look. Existing tests should still pass, and a test that parses a location and its coordinates would confirm that latitude and longitude are unchanged.